Sending a group boarding SMS does not line up with what the API call expects. Callers pass route, URL, report, template and pickup values, but the service wants booking ids, an SMS type, six generic parameters and the staff mobile. The app needs to send that shape so group boarding SMS go out correctly.

Today DataManager.sendGroupBoardingSMS takes eMobile, eSms, eRoute, eUrl, eEdate, reportId, tempId, sender and pickupId. It forwards them after the company id and company name. ApiManager.sendGroupBoardingSMS, though, names its arguments companyId, smsTemplateId, mobile, message, serviceIds, fromStageIds, toStageIds, email, tripDate, name and remarks. So the company name lands in the template slot and every later value is off by meaning. Nothing catches this because all of them are Strings. I am changing the whole chain to one vocabulary: companyId, companyName, bookingIds, smsType, param1 to param6, and staffMobile. A partial remap would keep a mismatch somewhere.

The apiService.sendGroupBoardingSMS declaration probably needs the same parameters and request field names, and I still have to check it. Every caller of the DataManager method must now pass booking ids, an SMS type and the staff mobile instead of the old fields. Unused param slots need a clear convention, probably an empty string. A test should pin down that each argument reaches the service in the same order, with the company id and name from preferenceManager first.